The parameter names on the status and register helpers in AppRegistrar do not match the values they actually carry, so the Javadoc has to explain the mismatch to callers. sendStatus takes "interval" and "getUpInterval" but puts the first into the state field and the second into the interval field. sendRegister takes "action" and "token" but sends them as the code and device id. A private helper is also named getDeviceId2 for no clear reason. Callers misread these signatures easily. The names should describe what each argument really is, and the docs should stay accurate, with no change in behavior.

Right now sendStatus builds a StatusRequest with setState(interval), setInterval(getUpInterval) and setCount(tryCount). The doc comment has to warn that "interval" ends up in the state field. sendRegister sets the request code from "action" and the device id from "token", and the comment calls that token argument what goes into the device id field. I read the second status argument as a push id that happens to travel in the interval slot. The register pair is really an app id and an app key. So I rename them state, pushId, count and appId, appKey, and cut the comments down to the one mapping that is still surprising: the push id goes into the interval field, and the app key goes into the device id field. The rest of the register comment, about version code, NetworkTypeHelper and the first call possibly blocking, stays as it is.

The other option would be renaming the request setters so they match the arguments, such as setDeviceId becoming setAppKey. Those setters define the wire fields of the request classes, though, and changing them reaches beyond this helper. Renaming only the local parameters keeps the change to one file and leaves the serialized output the same. Java parameter names are not part of the call signature, so existing callers still compile.

getDeviceId2 is private. It is used in two places: the MAC-address suffix when the MAC is not the all-zero placeholder, and the fallback id string built from Build fields. I rename it to getDeviceId and update both call sites. I still need to check that the class has no other getDeviceId(Context) overload that this would clash with. Nothing about order or evaluation changes, so the md5 of the MAC plus suffix stays the same. A test should confirm that for fixed inputs sendStatus enqueues a request with state, interval and count equal to the arguments in order, that sendRegister sets code and device id from appId and appKey, and that the derived identifier is unchanged.